After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the receiver section stops updating. It keeps pointing at the first view's content layout, whose container was cleared. Each new view should get a working section.

Right now `presenter` is a `by lazy` property. It builds a `ReceiverSection` from `requireView().findViewById(R.id.contentLayout)` the first time it is read, then caches it for the life of the fragment instance. In `onDestroyView` I call `presenter.container.clear()`. The comment there says every lookup in `bindState` goes through `container.get()?`. So once the view is torn down and rebuilt, the lazy value still holds the old section with an empty container, and binds against the new view silently do nothing. It also forces construction during `onDestroyView` if the property was never read, which calls `requireView()` at a bad moment.

A lazy delegate cannot be reset, so I am switching to a nullable backing field. The getter builds the section on demand, and `onDestroyView` clears the holder's container if one exists and then nulls it out. The existing rule about first access still applies: `requireView()` throws before `onCreateView` returns. A test should destroy and recreate the view and check that `bindState` updates the new layout. It should also check that `onDestroyView` without any prior access does not throw.